Screens across the app hand their click listener, and sometimes a list adapter, to data binding by raw numeric variable IDs such as 57 and 1. These numbers break silently whenever the generated binding IDs shift. The screens should refer to the variables by name so that bindings stay correct when layouts change.

In AccountSecurityActivity, initView calls viewBinding.setVariable(57, clickListener) whenever a binding exists. The 57 is only meant to be the ID of the layout's onClick variable. Data binding assigns those IDs when it generates the BR class, and adding or renaming a variable anywhere in the module can renumber them. If that happens, the call either sets the wrong variable or silently returns false, and taps stop working with no compile error. The same literal appears in many other activities and fragments, and 1 is used for the adapter in a few of them. I'll import the generated BR class and pass BR.onClick, and BR.adapter where it applies. That way a renamed variable fails at compile time.

I could wrap the numbers in a shared constant, but that would still hard-code the value, so the generated symbol is the better choice. The null check on viewBinding stays as it is. The comments that only explain what the magic number means can go. The layouts probably need to keep variables named onClick and adapter, so that is worth checking. A useful test inflates a layout and asserts that setVariable returns true for BR.onClick, and that tapping a bound view reaches clickListener.